The video player view model drives the player and the analytics tracker through members whose names are unclear, such as a player type called j_2 with calls like e(), d(), m(), y(), k() and a(), and a media item builder whose field b and method a() are used to set the URI and build. It also logs sound toggles with event types that no longer match the app's analytics event hierarchy. It should use the standard ExoPlayer API, the app's analytics logger and the current sound events, with the same playback behaviour. This keeps it readable and consistent with the rest of the code.

Today the view model takes an exoPlayer of type j_2 and an analyticsTracker. Reading the call sites, e(0.0f) and e(1.0f) mute and unmute, d() pauses, m() follows stop() in clearPlayingVideo and clears the queue, y() attaches the PlayerReadyListener, k() hands over the media item, and a() prepares. The MediaItem.Builder gets its URI through a field b, and a() builds the item. toggleSound flips isSoundEnabled and logs two events, AnalyticsEvent.Video.Sound.Toggled and AnalyticsEvent.Video.Playback.SoundToggled, each carrying the new sound state.

The need is that none of this reads as what it does, and the analytics names have drifted. The neighbouring paging sources and the balance collector are moving to typed, readable APIs: NetworkResult return types, getInitialKey(), itemCount, and AnalyticsEvent.ClickEvent.* events. This class should follow. So I map each call to its real ExoPlayer name: setVolume, pause, clearMediaItems, addListener, setMediaItem and prepare, plus setUri and build on the builder. The two sound events become AnalyticsEvent.ClickEvent.FileClickEvent.SoundClick and AnalyticsEvent.ClickEvent.ResultEvent.SoundResult. The Urls accessor becomes getVideoUrl().

For the tracker type, I could rename the constructor parameter's type to AnalyticsLogger throughout. Instead I import AnalyticsLogger under the alias AnalyticsTracker. That keeps the body and the analyticsTracker property name as they are, while the real type is the logger the balance view model also takes, which the collector calls logEvent2 on. Callers now have to supply an AnalyticsLogger, so the dependency wiring for this view model probably needs a look, along with whatever supplies the ExoPlayer. p_2.j0 in clearPlayingVideo still has an unclear name, and I leave it alone here.

The behaviour has to stay exactly as it is. playVideo must still set _playingVideo before the listener is added and before the item is given to the player, as the doc comment says. stopPlayback still only pauses and then nulls _playingVideo. It does not call stop. clearPlayingVideo still stops, then clears media items, then nulls the value. toggleSound must log both events in the same order, with the same boolean it just stored. Any other code that still refers to the Video.Sound or Video.Playback event types, or to urls.videoUrl(), needs checking too.

A test with a mocked ExoPlayer and AnalyticsLogger should pin this down. Toggling from enabled should call setVolume(0.0f), set isSoundEnabled to false, and log SoundClick(false) and SoundResult(false). Toggling back should mirror that with 1.0f and true. playVideo should leave playingVideo equal to the URL, then add one listener, set a media item whose URI parses from that URL, and call prepare, in that order. clearPlayingVideo should call stop before clearMediaItems, and stopPlayback should call pause and null the playing video. pausePlayback should call pause and leave playingVideo untouched.